The clock assembler still finds the clock app by loading the installed-app list itself on a background context taken from a UI-ops object. The calendar assembler is moving to the shared indexed app repository, and the clock assembler should do the same, so both read one indexed app list instead of querying installed apps on their own. It should also follow the renamed assembler type property, the current header source and layout values, and the current result block constructor, so it keeps compiling and behaving like the calendar assembler.

Today `ClockAssembler` takes an `EntryUiOps` as its data source. `findClockApp` switches to that object's `backgroundContext`, calls `InstalledAppsLoader.loadApps()`, and picks the first app whose package is "com.google.android.deskclock" and whose `userId` equals `myUserHandle.identifier`. I want it to read from `IndexedAppInfoRepositoryImpl` instead, like `CalendarAssembler`. That repository now exposes a `dispatcher` (its scope's context) and `getApps()`, which returns the first emission of the stored apps. I keep the package and same-profile filter exactly as it is, so a clock app in another profile still never matches.

There is one behavioural edge. `getApps()` is empty until the first index is written. In that window `findClockApp` returns null where it used to find the app, so the assembler will probably produce no clock block until indexing has run. I accept that because it matches the calendar path. Calling the loader directly would keep two sources of truth.

The rest of the work keeps the class in line with its sibling. `type` becomes `assemblerType`. The header item uses `AssemblerDefaults.appsSource` and `AssemblerDefaults.textHeaderLayout` in place of the `ShortcutStyles` constants. `SearchResultBlock` is built positionally with the same root item, items and score as before, plus the trailing `90` the calendar assembler passes; what that slot means still needs a look. Whatever constructs `ClockAssembler` must now pass the repository. Tests should cover four things: the deskclock app is found for the current user; it is not found for another profile; the result is null on an empty index; and the block keeps score 1.0 with items cut to `maxItems` in input order.